The ranking new-book list loads its covers through GlideApp from the `glide` package, which the project no longer wants to rely on. The list should keep loading book covers with the same placeholder, error image and cross-fade, using Glide directly.

Today `convert` in RankingNewBookAdapter casts each item to Book and loads `item.cover?.url` through `GlideApp.with(mContext)`, then applies the chained `W` and `a0` calls with `default_cover` and `place_holder_cover`, plus the cross-fade transition. GlideApp is the generated entry point from the `glide` package. The ranking-more item is being moved off it in the same way, so this adapter needs the same treatment. Otherwise it keeps a dependency the rest of the list code is dropping.

My plan is to swap the import for `com.bumptech.glide.Glide` and call `Glide.with(mContext)`, leaving the rest of the chain as is. The `W` and `a0` methods are unclear names. I still need to check that they resolve on the request builder returned by plain Glide and not only on the generated one. A test should confirm that covers still load, including when `cover` is null, and that the drawables and transition are unchanged. The cast to Book stays as it is and still throws for any item that is not a Book.